Null-check calls across the codebase go through several differently named helper classes that do the same job, such as m.e_2, support.Checks, checks.Checks and runtime.Checks. This makes the code hard to read and keep consistent. They should all use the one standard Kotlin runtime helper instead.

In InputWatcher, when the pasted content is not blank, the code fetches a label with getString and asserts it is non-null through m.e_2.d(label, "getString(...)"). It then adds a SourceItem to pendingItems. The name m.e_2 says nothing about its purpose. Elsewhere the same check is spelled Checks.checkExpression, Checks.checkExpressionValue or Checks.checkNotNullExpression, each from a different package. I want every call site to use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so the intent is obvious and there is one helper to reason about.

Here that means adding the import and replacing the single call. The argument order and message string stay the same. I am assuming m.e_2.d behaves identically, meaning it throws on null with that message; that needs a check before the swap.

Other files need the matching edits, including areEqual and throwUninitializedPropertyAccessException where those helpers appear. Once nothing references m.e_2 and the other helpers, they can probably go, though other callers still need a look first. A test should confirm the label is still added when content is non-blank, and not added when content is blank.